The gallery's move-to-SD-card test relies on its own shadow to fake a second external storage. Other tests in the suite already fake an SD card in their own way, so the two approaches drift apart and have to be kept in step by hand. The move test should use the same SD-card fake as those tests, so that there is one definition of what "a card is present" means. The test also has to keep proving that the selected files, with their database rows, move from the phone's storage to the card.

Today movesTheSelectedFilesToTheSdCard installs ShadowSdCardContext and asks it for the card's app files directory through a static sdCardFiles(). It then creates the Documents folder there by hand, because the realm check run at the start lists that folder. ChangeAppDataDirectoryFragmentTest.SdCard covers the same idea, a second external files directory. Keeping both means two fakes of one device feature that can disagree, so I want this test on the shared one.

With ChangeAppDataDirectoryFragmentTest.SdCard as the config shadow, I point its static root at a fresh temporaryFolder.newFolder("sdcard"). I then get the card's app directory the way the app does, as getExternalFilesDirs(null)[1] on App.getContext(). Reading it through the app's own call, and not through a helper of the fake, also checks that the shadow reports the card at index 1. I drop the manual mkdirs of Documents. My guess is that SdCard, or the code behind it, already yields a layout the realm check accepts, but I still need to confirm that before I rely on it. The root is a static field, so it has to be set before anything reads the external dirs. I also need to check that it gets reset between tests so it doesn't leak into others.

Apart from that the file only gets its imports sorted, with ShadowSdCardContext's import replaced by ChangeAppDataDirectoryFragmentTest's: the android.widget imports sit with the other android imports and ShadowDialog sits after Config. The test still has to pin down that after the move both the movie and the photo live under sdAppFiles and are gone from the phone's storage, and that their rows point to the new place. The assertions that follow stay as they are.